The API implementation classes keep each request result in a local variable named `o`. That one-letter name is easy to misread next to `0` and says nothing about what it holds. Readers want a descriptive name used the same way in every client implementation, with no change in behaviour.

In WebModelApiImpl, the index and favoriteMe methods each call request with an operation name, a type token and an argument map. They put the result in `Object o`, then return null if it is null and otherwise cast it to List<WebModel>. GroupApiImpl and WeiboApiImpl follow the same pattern for ResultReturn and the various list types. The problem is readability only: `o` is a meaningless name and looks like zero. I am renaming it to `resultObj` everywhere so the sibling classes stay consistent.

I am leaving the logic alone. The null check, the unchecked casts, the operation names such as "groudList" and the argument keys such as "stard" all stay exactly as they are. I could also tidy the ternary or the cast, but that would mix a behaviour-neutral rename with real changes. Because nothing observable changes, no new test is needed. The existing tests should still compile and pass, including the case where request returns null and the method returns null.